The video presenter's parameter names no longer match what the values actually do. loadData and loadNormalData take a ReadCachePolicy called readNetOnly, which reads like a boolean. They take a flag called isLoadMore that actually decides whether the response gets cached. They also take an int called currentCount that is sent as the request size. Two other methods give plain parameters field-style m-prefixed names. Anyone reading or calling these methods, or the presenter contract, is misled about what to pass. The names should describe the real meaning, and behaviour should stay exactly the same.

Today loadData picks a route from the static VideoFragment.mType and getIsok(). It either calls loadAllInCheckTime with the mLastId field or forwards everything to loadNormalData. loadNormalData then builds a VideoServant from videoType, String.valueOf(currentCount), lastId, readNetOnly and isLoadMore. On the servant side those last two arguments land in mReadCachePolicy and mIsAddCache. The presenter's names describe a guess about usage, not the values themselves. readNetOnly is a whole cache policy, not an on/off choice. isLoadMore is only a "should this be cached" switch, whatever the caller's reason for setting it. currentCount goes out as the request size, so I'm calling it pageSize. I should still confirm with the servant and callers that it is a page size and not a running offset before settling on that name.

A plain rename is the right fix. Callers pass positional arguments, so no call site changes. Reworking the signature, for example splitting the policy or merging the flag into it, would change behaviour and ripple into the servant, and none of that is needed. I'll use policy and isAddCache so the presenter's vocabulary matches the servant's fields. The VideoContract.Presenter declaration of loadData has to be renamed at the same time so the interface and the implementation read the same. The comment in VideoServant that says the presenter passes "its isLoadMore argument" also needs to say isAddCache. The comment in loadData about what the servlet path ignores needs the new name too.

loadAllInCheckTime takes a parameter called mLastId, which shadows the presenter field of the same name. startVideoPlayActivity takes mPosition, which looks like a member. Renaming these to lastId and position removes the confusion. For loadAllInCheckTime there is one thing to check. Any use of mLastId inside its body must be updated to lastId. Otherwise it would quietly switch to reading the field. The only caller I know of passes the field anyway, so it wouldn't misbehave today, but it would be wrong. In startVideoPlayActivity the map key stays "position"; only the local name changes.

Nothing here should change behaviour, so the useful tests lock that down. loadNormalData should still build the servant with the same values in the same order. In particular, the cache policy and the caching flag must not be swapped, and the count must be stringified unchanged. The routing in loadData should still send type "0" to the servlet path with the mLastId field. startVideoPlayActivity should still put title, url, time, vid and position into the extras.